The order-details adapter, and several sibling list adapters, use confusing local and parameter names. Constructor parameters are named after specific layout files even though any layout id can be passed. Intent variables carry throwaway names like it0. This makes the adapters harder to read and review. We want clear, descriptive names that match what each value is, with no change in behaviour.

In DOrderDetailsAdapter the constructor takes an int named item_d_order_details1 and hands it straight to the BaseQuickAdapter super constructor. The name suggests the adapter is bound to one layout, yet it is only a layout resource id supplied by the caller. I'll call it layoutResId so it reads the same as the base class argument. In the tv_author click listener, the Intent that opens GetAuthorNumberActivity is named it0. It is the only intent in that scope, so plain intent is clearer. The bundle contents stay exactly as they are: the DOrderDetailsActivity marker, goodsid, and orderitemid filled from ordersBean.getId(). The existing comment notes that orderitemid holds the order id and that no hasSQ key is sent. That is a separate question and this rename doesn't touch it.

The same naming habits run through the sibling adapters, including DOrderDetails3Adapter, DMeOrder2Adapter, DRenewBindCompanyAdapter, DOrderDetails2Adapter, CusRenewNewListAdapter, OrderListAdapter, RenewalAdapter and DemandFunctionAdapter. I'll rename those consistently in the same pass rather than leave half the adapters in the old style. Every rename is local to a method or a parameter, so no caller has to change. In DemandFunctionAdapter the switch cases share one scope, so I'll use a case-specific name like courseIntent to avoid clashes. No behaviour changes, so a compile and a quick check that the author button still opens GetAuthorNumberActivity with the same extras is enough.